Three settings test classes (SettingsActivityTest, SecurityQuestionTest, PasswordSettingsTest) each carry their own copy of the same helper for reading what LockerSettings has persisted. The preferences file name sits hard-coded in every copy. I want one shared definition the tests all use, so the lookup cannot drift between classes.

Right now each of these test classes has a private stored() method. It returns app().getSharedPreferences("locker_settings", 0), and each class imports SharedPreferences only to support it. The three copies are identical. That copy-paste means a new test class would likely grow a fourth copy. If the file name changes, every copy has to be found and fixed by hand. SettingsTestSupport already holds the shared pieces these tests use: app(), idle(), clickRow(), shown(), freshProcess(). So the helper belongs there as a package-private static stored() with a short doc comment. I prefer that to a common base class, because the tests already rely on static imports from this support class.

In each test class I delete the private method, drop the SharedPreferences import that nothing uses anymore, and add a static import of SettingsTestSupport.stored. Call sites keep the plain name stored(), so no test bodies change. Tests that still call app() directly keep their static import for it. SettingsTestSupport now needs to import android.content.SharedPreferences. No new test is needed, since behaviour stays the same. The existing assertions, run unchanged against stored(), are the check that nothing moved.